The Bookmark record used for parsed SMIL objects has field and accessor names that do not match what it holds. For example, "bookId" holds the object's unique id and "position" holds its parent id. Callers read as if they use the wrong data. The names should describe the real meaning so the code can be followed and maintained.

In SmilFileItem, the media item for each Bookmark gets a duration. The duration is ref.getBookId() divided by totalDuration, so id 50 of 200 gives 0.25, and a zero total gives Infinity or NaN with no exception. Its parent container is looked up with ref.getPosition(). The parser fills those same fields with the object's running uid and the uid of the enclosing par or seq. So "bookId" and "position" are misleading names. The same goes for title (really the html id), highlighted (really the container flag) and timestamp (really the smil file offset). I am renaming these members and accessors in Bookmark to uid, parentId, htmlId, container and smilFileId, rather than adding comments next to the old names.

The behaviour must not change. Only the calls change, to getUid() and getParentId(), and the duration comment changes to match. Every caller has to be updated: the parser's setPosition and getBookId calls, and probably other readers I still need to check. A test should confirm that the duration ratio and the parent lookup give the same results as before.